The static flag that decides whether grid-view menu items show their text title is called `enableDefault`. That name says nothing about what it controls, even though it is driven by the `displayTextInGridView` XML attribute. Rename it so readers can tell what it does.

Right now `ConstantClass.enableDefault` defaults to true. When IndexPage parses the menu XML, it sets the flag to false only if a node's `displayTextInGridView` attribute equals exactly "false". Any other value, or a missing attribute, leaves the flag as it was. MenuAdapter reads the flag in getView and hides `holder.title` when it is false. The generic name hides this link between the XML attribute and the adapter, so someone reading the adapter has to trace back to the parser to learn what it means.

I'll rename the field to `displayTextInGridView` to match the attribute. I'll update the use in IndexPage, the check in MenuAdapter, and the comments in both files. I'll keep the behaviour the same: the exact "false" match, the sticky assignment, and the default of true. Other references to `enableDefault` probably exist and still need a project-wide search. A test should confirm that "false" hides titles and that a missing attribute keeps them visible.